The two-way data-binding activity base class binds its view model through the framework module's generated binding-variable ids (`com.midenia.framework.BR`). The same ids also appear in the fragment, list and generated binding implementations. Ids taken from the framework's table may not match the ones the app's bindings dispatch on. Each base class should bind the `viewModel` variable through the same id source the app's bindings use.

Today `bindViewModel` in `LJTwoWayDataBindingActivity` calls `binding.setVariable(BR.viewModel, viewModel)` with `BR` imported from `com.midenia.framework`. The binding implementations that receive this call, such as `TwoWayDataBindingImpl.setVariable`, compare the incoming id against `model` and `viewModel`. If those ids come from a different table than the caller's, the comparison probably fails. `setVariable` would then return false, and the view model would never reach the layout. The fix is to make caller and callee read from one table. The app-side class in `com.lantarix.app.news` is that table, and the header binding's `_all` checks already use the app package.

I am swapping the import and the single reference here. The fragment, list-fragment and impl classes get the identical swap, and `R` stays from the framework. Other modules that still import the framework `BR` need a look. A test should bind a layout through this activity and assert that `setVariable` returns true and the view model is set.